The application object's accessor for the signed-in user is called getUser_2, which says nothing about what it returns. Every screen and the background stroke sync call it under that name, so readers cannot tell what it means. It should get a descriptive name that says it returns the logged-in user. Behaviour stays exactly the same: same object, same call sites.

The application base class exposes the cached logged-in user, mUser, through a method called getUser_2. It is unclear why it carries that suffix, and it sits beside setUser, so a reader cannot tell whether it is a second user or some alternate copy. This activity calls it in three places. Two build the query and teacher-set request params from user_id. The third updates teacher_id, teacher_name and teacher_phone on the returned UserBean after the server accepts the change, and saves it through setUser. I am renaming the accessor to getLoginUser and updating every caller. A deprecated alias would keep the confusing name around for no benefit, since all the callers are in this project.

The body stays `return mUser`, so behaviour does not change. That includes the in-place mutation followed by setUser, which UserActivity's onResume relies on to show the new teacher name. The same rename has to reach BaseApplication's stroke upload loop with its null and empty-token check, PasswordActivity, UserActivity, and any other caller. A project-wide search for getUser_2 should find none left, and the build itself is the check. A test only needs to confirm that the login flow, setting a teacher and uploading an avatar still behave as before.